When a test swaps the served game list and loads again, the app can still show the old list. The reload sends If-Modified-Since, the test server compares modification times only to the second, and a file rewritten within that second looks unchanged. Each new list must read as newer.

Today serveGameList copies the stub or writes the given string into game_list.json under ROOT and leaves the file time to the filesystem. Volley keeps responses in its cache and revalidates with If-Modified-Since. Two writes in the same second can carry the same second-level time, so the server probably answers "not modified" and Volley hands back the cached body. Loads now go through one shared request queue, so one cache probably serves every load in a test run, which makes the stale answer more likely. Sleeping a second before each write would also work but slows every test. Turning off caching would mean changing app code to suit tests.

Instead I read the current file's time before writing and set the new file's time one second later. It moves forward on every call, whatever the wall clock says. game_list.json must already exist under ROOT when this runs, or reading its time fails; I still need to check that the host seeds it first. A test should serve one list, load it, serve a different one straight away, reload, and see the new entries.